Several test classes each carry their own copy of a helper that reads the text of the app's latest toast from its custom layout. The copies differ: one idles the main looper first and the others do not. HomeFragmentTest spells the same lookup out inline. I want one shared way for every job test to read the last toast, so the copies stop drifting apart.

Right now LoginTest, CreditTest and SignUpTest each define a toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView at R.id.toast_content from the toast's view. LearnJob has a protected version that first idles the main looper and reads the text through its own text() helper. HomeFragmentTest repeats the whole lookup inside a waitUntil lambda. The app puts its toast text in its own layout, so the plain toast text cannot be used and every caller needs the findViewById step. That is why the code was copied.

All of these classes extend JobTestBase, so I'm putting one protected static toast() there. It keeps LearnJob's looper idle, which makes a toast posted to the main looper visible before it is read. It casts straight to TextView so it does not depend on LearnJob's text(). Each copy then goes away, along with its now-unused ShadowToast, Toast and TextView imports. HomeFragmentTest can compare "暂无在线考试" with toast() directly. One thing to check is that the subclasses' private or package-private copies really are all gone, because a weaker-access copy in a subclass would not compile against the protected method. The tests that use toast() should still pass, and so should the null case when no toast has been shown.